AppManager's singleton accessor is called getInstance2. The name is confusing because nothing suggests a second kind of instance. It should go by the conventional getInstance, and every caller across the app should use that name. Behaviour must stay exactly the same.

AppManager exposes its singleton through getInstance2. It is a double-checked-locking accessor whose comment says the volatile field lets other threads see a fully constructed instance without taking the lock. The "2" suffix hints at a second or alternate accessor, and that misleads readers. I am renaming it to getInstance. I prefer a plain rename over adding getInstance and keeping getInstance2 as a deprecated alias, because an alias would leave two entry points to the same singleton and keep the confusion alive. Before renaming, I need to check that AppManager doesn't already have a method named getInstance.

A rename means every call site has to change in the same step, or the build breaks. In StreamCardContainer, both width computations fetch AppManager to read the screen width and resource fractions, so both calls change. The same edit applies to activities, view holders, dialogs, services and receivers elsewhere. A project-wide search for getInstance2 should come back empty. The method body stays untouched, so a build that compiles and a check that repeated calls return the same instance are enough.